On this screen, opening the in-place action menu and then closing it loses the exit soft key (label 15). The player has no way to leave without restarting. After the menu closes, the exit command should come back the same way it is offered when the screen first opens.

The constructor puts the exit command in centerCommand. refresh(), though, gives BattleHud.menuRight this.rightCommand, and nothing here ever sets that, so it is probably null. When BattleHud.setMenuActive(false) restores the soft keys, it writes menuRight back into rightCommand, and with the BattleHud side of this change it writes it into centerCommand as well. So closing the menu replaces the exit key with null. The restore needs the real exit command.

Pointing menuRight at this.centerCommand in refresh() seems simpler, but centerCommand is itself overwritten on every restore. Once it has been set to null, a later refresh would pass null along again. So I keep the exit command in its own field, set once in the constructor, and hand that to BattleHud. A test should open and close the HUD menu more than once on this screen and check that the same exit command shows in both the right and center slots each time.